When an order charges the courier a commission, its row in the order details should offer a link to the ways to pay it. Today tapping that link where it is drawn does not reliably open the payment page configured by the server. A courier who owes a commission then has no path from the order to paying it. Tapping the link should open that page.

The order details screen lists the order's rows in a RecyclerView, and the commission row comes last. Its "ways to pay" text uses the string order_details_commission_payment_options_btn. The server provides the target through the client config key order_details_commission_payment_options_link, which the app reads as orderDetailsCommissionPaymentOptionsUrl. The commission row may currently draw the link without acting on a tap at its drawn position, or it may act before the config has loaded. The exact cause in the adapter still needs a look. I want tapping the visible link to start an activity whose data is exactly the configured URL. I keep the config as the single source, with no hardcoded fallback, because the server decides where payment happens.

The test drives the real flow. It sets the config and charges a commission of 20.00 on a taken order. It waits until the client config carries the URL, because the row must not be drawn before that. Then it scrolls the list until it can scroll no further. It finds the link text on screen and taps at its middle instead of calling the click handler directly, so a hit area that does not match the drawn text fails the test. It asserts that the next started activity's dataString equals the configured URL. If the text is missing, the failure message lists the texts that were shown.